The browser needs a pinned bottom sheet: React content that sits above the page and moves with the browser bars, like the existing pinned panel. The React view manager cannot build such a sheet yet. It only creates hybrid views and pinned panels, so a request for a bottom sheet returns nothing. The sheet needs the new architecture's React host. Apps still on the bridge should get an empty sheet rather than crash.

Today KlarnaReactViewManager's startView switches on the view data: HybridViewData goes to startHybridView, PinnedPanelViewData goes to startPinnedView, and everything else returns null. The browser view is starting to collect a pinned bottom sheet state and asks the manager for a view built from BottomSheetViewData with a contentId. Without a new branch, that request returns null and nothing appears. So I am adding a BottomSheetViewData case that calls a new startBottomSheetView.

That function creates a KlarnaPinnedBottomSheetSurface on the current activity. I cast it to Context the same way the other paths use the activity. It then reads the reactHost from the application, when the application is a ReactApplication, and starts the React view with the contentId on that host. I am not falling back to the bridge's instance manager the way the older views might. The sheet is meant to be a surface of the new architecture only, so on a bridge app the host is null and the empty surface comes back. A test should check that BottomSheetViewData yields a view in both cases, and that startReactView receives the contentId only when a reactHost exists.